Several click listeners that build premium-unlock dialogs cast the results of `findViewById` to `Button` or `TextView` when no cast is needed. The redundant casts clutter the code and draw lint warnings. Remove them without changing dialog behaviour, so the listeners read cleanly and warnings stay meaningful.

In this listener, the dialog's second button and its message `TextView` are fetched with `inflate.findViewById(...)` and then explicitly cast to `Button` and `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make those casts redundant. The same pattern repeats in the other premium dialog listeners. The neighbouring redundant casts in `ThemeItemClickListener2` and `RingtoneItemClickListener`, on the `DataDTO` and `AlertParams` accesses, and that file's unused imports, are the same sort of cleanup.

I am dropping only the casts on plain `findViewById` calls. The `(Button)` cast on the `DialogUtils.findView` result stays, because that helper's return type may not be generic. I still need to check its signature before touching it. The inline `(TextView)` casts used before calling `setText` on the title view also stay for now. Nothing here changes runtime behaviour, so the check is simply that the project still compiles and each dialog still opens with its title, message and buttons wired as before.